A holding stone that has an owner breaks when something other than a player uses it on a block, such as a block that applies items with no player behind it. Instead of refusing, the use errors out. Such a no-player use of an owned stone should be refused the same way a non-owner is: it reports failure and the creature stays in the stone.

On the server, the stone's block-use method reads the capability. If there is an owner ID, it compares it against `context.func_195999_j().func_110124_au()`. That call assumes the context always carries a player. An `ItemUseContext` can be built with a null player, and then the dereference probably throws a NullPointerException instead of returning a result. A stone with a null owner ID never reaches the comparison, so it is unaffected. I'll make a missing player count as "not the owner" inside the same condition, so the owned case returns FAIL through the existing path. I could instead let a no-player use through like an unowned stone, but that would let anyone get around ownership by routing the stone through automation, so refusing is the better choice. `stoneFailNotYours` will then receive null. I still need to check that it skips messaging when there is no player rather than dereferencing it. The Javadoc on the method should also say that a use with no player is refused.

In `HoldingStoneTest`, after the other-player refusal, I'll build an `ItemUseContext` with a null player aimed at the same block. The test should assert FAIL, and also that the stone still has data and the wolf is not back in the world.